The cashier close screen has several small problems. The "Última actualización" timestamp shows times just after midnight as 24:xx instead of 00:xx. In offline mode, when the local sales total fails to load, the failure is silently swallowed, so the user is left without a total and with no explanation. The printer-related observers are registered again every time the fragment starts, which stacks duplicate observers and can bind the print service more than once. The loading dialog after paying the cashier should close before any follow-up report dialog or message appears.

Right now onStart creates the BluetoothPirntViewModel and observes getDefaultPrints and getTypePrints with the fragment itself as the lifecycle owner. onStart runs each time the fragment becomes visible, but the fragment's lifecycle is not destroyed in between. Observers therefore pile up, and every extra getTypePrints observer can call mPrintManager.bindServiceBluetoothPrint again. I will move that setup into onViewCreated and observe with getViewLifecycleOwner(). Then it runs once per view, and the observers are removed when the view is destroyed. Keeping it in onStart and removing the observers in onStop would also work, but that is more code, and it is less conventional than tying the observers to the view. logicCharge stays in onStart. The comment there already notes it runs twice on first display. That double load is a separate matter and I am leaving it alone.

The date format uses "kk", which is a 1–24 hour field, so 00:05 prints as 24:05. Switching to "HH" gives 0–23. The format still uses the default locale, which is acceptable since the month name should follow the device locale. I will update the comment to match.

In the offline branch, getTotalCanasta subscribes on Schedulers.io() and the error handler is empty. I will show a long Toast saying "Error al cargar ventas locales" through getActivity().runOnUiThread, the same way the success path touches views. One edge case: if the fragment is detached when the error arrives, getActivity() may be null. The success path already has that risk. I should check whether the subscription is disposed anywhere, probably not, and consider a null guard. I also need to confirm Toast is already imported; it is used elsewhere in the file, so it should be. Also, when the load fails, mSwipeRefresh is not reset, so the refresh spinner may keep spinning. That is worth a look.

In the payCashier observer, mDialog.dismiss() currently runs at the end, after dialogCreateReport() or the error Toast. The loading dialog can therefore overlap the new report dialog, or be dismissed right after it opens. I will move the dismiss to the top of the callback, so the progress dialog always closes first, whichever branch runs.

For tests, I want to check these things. Formatting a date at 00:05 yields "00:05", not "24:05". Going to the background and back repeatedly calls bindServiceBluetoothPrint only once per view while print types exist. A failing getTotalCanasta produces the toast instead of nothing. After a pay response, the progress dialog is not showing when the report dialog or error toast appears.